The episode screen for a podcast shows misleading state when the audio service is playing a different track or playlist. The play buttons, progress and blinking indicator reflect whatever the service is doing, not this episode. Stray track-change broadcasts can also flip the displayed episode. Some cache broadcasts (loaded, downloading) are not picked up, so download progress can go stale. The artist field is always blank, and a bind that is still pending is never unbound on exit. The screen should reflect only its own episode, stay in sync with the cache, and release its services cleanly.

Right now the activity treats the audio service as if it always belongs to this episode. In the playback-state refresh, `updatePlayButtons(audioService.isPlaying())` runs no matter which track is loaded, so another podcast's audio makes this screen show "playing" and run the playing/paused branches. When the file is moved after a download, the progress it saves comes from `audioService.getPosition()` whenever the service exists. That can write another track's position into this file's cache entry. The track-index broadcast handler calls `showTrack(newPosition)` whenever the index differs, even when the service is playing some unrelated list.

The fix is to gate all of these on whether the service is actually playing our current track or our playlist. I'll use `isPlayingCurrentTrack()` and `isServicePlayingPlaylist()`, which I expect already exist in the class. I should confirm their exact semantics before relying on them. In the state refresh, I compute `ourTrack` once. The buttons then show playing only if the service is playing and it is our track. If it isn't ours, I stop blinking and return early rather than fall into the state branches. I prefer that early return over threading the flag through every branch. In the stopped/else branch, after `resetProgress()`, I also call `restoreCacheProgress(getCurrentFileUri())`. That way a reset doesn't wipe the last saved position for this episode. `getCurrentFileUri()` probably returns null safely when there is no playlist, and I need to check that `restoreCacheProgress` copes with that.

In `showTrack`, `restoreCacheProgress(ai.uri)` currently runs before the duration sets `seekBar.setMax`. A saved position larger than the old max would be clamped. I'll move the call after the duration block. Separately, `artist` is hard-coded to an empty string, so the artist heading never appears. Using `ai.artist` fixes that, assuming the downstream code hides the section when it's empty or null. That needs a look for a null-safe check.

The cache receiver filter lacks the LOADED and DOWNLOADING actions. The UI therefore misses download progress and the initial cache load. I'll add both to the filter. The existing receiver's handling of those actions needs checking so they actually update the view rather than being ignored.

On teardown, unbinding only when `audioServiceConnected` or `cacheServiceConnected` is true leaks the binding if the activity stops before `onServiceConnected` fires. Android still requires `unbindService` for a successful `bindService`. So I'll also unbind when `audioServiceBindRequested` or `cacheBindRequested` is set. Those flags must be reset alongside the connected flags, and I should verify they are. I'll also call `stopBlinking()` in `onDestroy` so the blink handler doesn't keep posting against a dead activity.

A test should cover these cases:
- Start playback of another track, then open this episode. Play buttons show not-playing, no blinking, and no cache progress is written for this file when it is moved.
- A track-index broadcast from a foreign playlist leaves the displayed episode unchanged.
- A saved position past the previous seek bar max is restored correctly.
- The artist text appears when present.
- Finishing the activity before the service connects leaves no leaked connection.